The book matcher is switched off. Its view models are commented out of the dependency module as "OUT: book matcher", and the enter-page screen cannot be built or run. Its binding, event-bus calls, action-bar calls and application accessors use unclear names instead of the project's real APIs. I want the book page flow working again: enter a page number, see the search results (or an empty results screen on error), and reach the book list to pick another book after saving. The matcher entry points elsewhere should open the book list too.

The enter-page activity inflates a binding and wires a numeric keyboard to a page field. It observes two LiveData streams on a view model typed BookViewModel. Both the success and the error observer re-enable the continue button, start BookPageSearchResultsActivity and finish. On error the results extra is null. The activity registers itself through `c_2.b().l(this)` and unregisters with `o(this)` in onDestroy. The action-bar setup uses `w`, `q` and `n(true)`, and back goes through `onBackPressedDispatcher.k()`. None of these names say what they do. From the pairing and the comments, they read as subscriber register/unregister, set title, show, and enable home-as-up.

The screen is broken for two reasons. First, the view model it asks Koin for is not registered. The book matcher view models are commented out in the module, so `by viewModel()` would fail when the screen opens. Second, the unclear calls and the `ActivityEnterBookPageBinding` type do not match the APIs the rest of the app uses. Sibling screens are also being moved to reach the application through `SelvivoApplication.instance.isConnected()` and `getCurrentUser()`, and this file still uses `getInstance().isConnected` and `currentUser`. `saveBookAndFinish` also calls `mediator.goBack()` after finish(). The mediator is not a property in the visible parts of this class, and the comment I am adding says the book list finishes itself when a book is opened. So there is no book list to go back to.

I am treating the book page screens' view model as LectureSearchViewModel, and I am registering it in the module along with SearchResultViewModel and ScanSearchResultsViewModel. The results activity and the load helper are moving to the same type, so the entry screen and the results screen share one contract: `result` for success and `error` for failure. I could have registered a separate BookViewModel just for this screen. That would bring back two parallel classes for one search, and the module comment would have to explain which screen gets which. For the event bus I use `EventBus.getDefault().register/unregister` and keep the pairing between onCreate and onDestroy. The comment in onDestroy should name the register call directly. The action bar gets `setTitle`, `show` and `setDisplayHomeAsUpEnabled(true)`, and back uses `onBackPressed()`.

For returning after save, I considered a mediator-based back navigation like the one the fragments used, such as `mediatorActions.closeSession()` and `dismiss()`. Those are going away too: BookMatcherFragment and NoScanResultsFragment now start BookListActivity directly. So saveBookAndFinish clears the default book for the current user's uId, which may still be null, then finishes and starts BookListActivity explicitly.

Some behavior stays as it is, and I should not disturb it. onOptionsItemSelected still returns false after dispatching back. An empty page text still runs no search and leaves the button alone. The missing or non-numeric "book" extra still throws in onCreate. Connectivity is checked again on every search, because the banner set in onCreate is never refreshed. The adapter and the results activity need matching edits: the `getCurrentUser()` accessor, the shared view model, and a refresh listener that requests the next result index. Those edits belong with this change.

A test should start the activity with a valid book extra and confirm that the view model resolves from Koin. A value on `result` should open the results activity with the serialized results and finish. A value on `error` should open it with null results. Both cases should re-enable the button. Saving should clear the default book and land on BookListActivity. Destroying the activity should leave it unregistered from EventBus.